Each time the app loads a listing from its server, a new Volley request queue is created and never shut down. Its dispatcher threads stay alive after the request finishes and pile up as the user browses. A queue should stop once its own request is done, so thread count stays flat.

In this activity both loading methods call Volley.newRequestQueue, add a single StringRequest and return. Nothing ever calls stop() on that queue. Each queue starts its own cache and network dispatcher threads, and they block waiting for work that never comes. Every refresh therefore leaks another set of threads. The same pattern runs through the other screens and fragments, so the fix has to be applied the same way everywhere.

A single shared queue would be the more usual Volley design, but it means touching lifecycles across many classes. Instead I keep the per-call queue and register a request-finished listener that calls re.stop(). Volley delivers the finished event on the main thread for delivered responses, but a cancelled request finishes on a dispatcher thread. It probably fires for errors and cancellations as well as successes, which needs a check so failed calls release their threads too. Each queue holds exactly one request, so stopping it after that request cannot cut off other work. A test should count NetworkDispatcher threads before and after a load and assert the count returns to the baseline.